The profile test that changes address and sex signs in twice, once for each field it checks, which means two round trips and two separate login snapshots. It should sign in once and check both saved fields on that same person, so the assertions stay consistent and the test avoids a needless extra login.

At the end of the test, after waiting for the "修改成功" toast and checking that mtv_sex shows "男", the code calls signIn("0", name, "123456") twice. The first call reads getPerson().getAddress() and expects "西区苏铁中路5号". The second reads getSex() and expects "0". Each call is a separate login. That doubles the server work, and the two fields may come from different snapshots, so any login side effect or timing quirk is hit twice.

I'll sign in once, keep the returned person in a local Person variable, and run both assertions against it. That needs an import of com.elrenix.panzhihua.model.Person. I'm not adding a helper: the local is enough, and the expected values and what the test covers stay exactly as they are. The test should still pin down that the address and the sex code "0" are both persisted together on the server after the edit.